The photo viewer dialog, PhotoShowHorizontalDialog, gets its dependencies from a project-specific injector helper instead of the standard Dagger Android support injection used for support fragments. It should be injected through the standard Dagger Android mechanism so it fits the rest of the dependency graph. Its behaviour should stay the same, including when it is recreated.

Right now `onCreate` calls `FragmentInjector.inject(this)` before `super.onCreate`. The comment there explains why: the factory and segment info must already be set when the base `SegmentDialogFragment` runs. After that it reads back state from `savedInstanceState` for a recreated dialog. The only thing I want to change is the injector. This is a support-library fragment (the file imports `androidx.fragment.app.FragmentManager`), so `AndroidSupportInjection.inject(this)` is the matching Dagger call. I'm swapping it in place rather than moving injection into `onAttach`, because the comment makes clear the order before `super.onCreate` matters here.

`AndroidSupportInjection` looks up an injector from the parent fragment or the hosting activity/application. So the Dagger setup probably needs a look: a contributes-injector binding for this dialog, and a host that provides the support fragment injector. Otherwise injection fails at runtime. A test should open the dialog and also recreate it, for example by rotating, then check that the injected factory is present and the segment info is restored.